InactivityTimer carries a second way of being built (a kind-1 form taking a timer owner, an ArrayList, a duration, a view handle and a listener handle) that nothing should need anymore. Its toString also leans on a shared string helper. I want the class reduced to the single default timer, self-contained, so its start, tick and stop behaviour can be tested alone on the main thread.

Right now InactivityTimer has two constructors. The no-argument one sets kind to 0 and durationMillis to 1000. The other sets kind to 1 and fills timer, activity, durationMillis, view and listener from its arguments. toString switches on kind. For kind 0 it builds the "BsvTimer{ Timer=…, Duration=…, …, Handler=…, Listener=…" text and passes it to StringBuilders.appendWithEnd with the listener state and '}'. Every other kind falls through to super.toString. Nearby classes are being cut down to the interfaces they really serve, so I am dropping the kind-1 constructor too. That makes the ArrayList import unused. Before deleting it I still need to search the project for callers. I keep the kind field and the switch, because the default branch still covers any non-zero kind.

In toString I am replacing the helper with plain append calls: append the "null"/"not null" listener text, then '}', then toString. I believe the helper does exactly this, but I still need to check it, because the string must come out the same. The new Robolectric test uses the default constructor. It sets durationMillis, starts the timer, and checks that ticks reach the listener on the main looper and stop after stopTimer. A check that pins the toString format would be useful too.